The Flutter plugin exposes utility and audio-length methods over its method channel, but it offers no way to play spatial audio from the Dart side. Playback needs to be reachable through the same channel. Playing, recording and exporting should all use one audio engine instance that lives exactly as long as the plugin is attached to the Flutter engine, so nothing leaks after detach.

Today SpatialAvToolPlugin builds its handler list in onAttachedToEngine: a UtilityHandler built from the application context, and an AudioLengthHandler built with the coroutine scope and a WavFileAdjuster. Method calls are routed through that list. In onDetachedFromEngine it clears the channel's handler, cancels the scope and empties the list. Nothing in this lifecycle creates or owns a SpatialAudioManager, so no playback entry point exists. I want one manager per attachment, made from the context in onAttachedToEngine and passed to a new PlaybackHandler that goes into the list first.

I considered letting each handler construct its own manager. I am rejecting that because recording and export will need the same engine state that playback uses, and several native engines would compete for audio resources. So the plugin keeps the manager in a field. I am making it public so later recording and export handlers can receive it, and I release it in onDetachedFromEngine after the handlers are cleared. An edge case is detach running without a prior attach, which would hit a null field. I assume Flutter always pairs the two calls, but I still need to check that assumption. A test should confirm that playback calls reach PlaybackHandler and that detaching releases the manager exactly once.